Several composables in this utility class, among them the two button helpers, the highlight overlay box and FullWidthRow, build their layouts through helpers and types with short, unclear names such as B.M0_2.i, B.M0_2.c, B.q_2.d, B.G0_2.a, B.K0_2.a and B.g_2. Nobody can tell from the call site whether a call sets a minimum height, fills the width or builds a box or row policy. The same calls should instead read as named layout operations and standard Compose types, with the same behaviour and layout as today. Other screens are being cleaned up the same way, so the wording should match theirs.

These composables currently mix readable Compose API with calls I can only read from their arguments. Both button helpers pass B.M0_2.i(modifier, AppDimens.buttonHeight, 0.0f, 2) as the button modifier. From the arguments, that looks like a height constraint with a minimum of buttonHeight and a defaulted maximum, where the trailing 2 is the default mask. The highlight overlay starts from B.M0_2.c and builds its policy with B.q_2.d(Alignment.TopStart, false). FullWidthRow uses B.M0_2.e(companion, 1.0f), B.G0_2.a(arrangement, CenterVertically, composer, 54) and invokes its content with B.K0_2.a as the receiver. Its arrangement parameter is typed as B.g_2. Modifiers are materialized through androidx.compose.ui.materializeModifier.

None of this is wrong at runtime. The trouble is that the meaning of each call lives only in my head. Other files are moving the same calls to readable names: layout.Sizes.fillMaxWidth, layout.Sizes.heightIn, layout.BoxPolicies.boxMeasurePolicy, layout.RowPolicies.rowMeasurePolicy and ui.ModifierMaterializer.materialize. This class should use the same names so a reader sees one vocabulary everywhere.

I could have written idiomatic Compose instead, such as Modifier.heightIn(min = ...) or a plain Row. That would change the call shape, though. These helpers take explicit default masks like the 0.0f, 2 pair and the composer-plus-flags arguments, and the surrounding code builds its nodes by hand with startReusableNode, the NodeSetters and endNode. Keeping a one-to-one mapping, with the same arguments in the same order, means only names change. The composer flags such as 54 and the button flag expressions stay exactly as they are. I keep everything that is not a layout call as it is, including the V.o_2.b button call, the V.v_2.a color call and the composable lambda keys. Renaming those is separate work.

Two spots need more than a rename. FullWidthRow's parameter type becomes androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, and its content receiver becomes RowScopeInstance. The receiver should be equivalent. The parameter type, however, narrows what callers may pass compared with a plain horizontal arrangement. Values such as Arrangement.Start are Horizontal but not HorizontalOrVertical. So every caller of FullWidthRow still needs a look, to confirm it passes something like spacedBy or Center, or that the type must be widened. I also need to confirm that B.M0_2.c really is the fill-whole-max-size modifier before I call it FillWholeMaxSize. The overlay's size depends on it.

Other files calling these same opaque helpers, such as the top bar, the settings sections and the session list, move together so the old and new names don't coexist for long. Some calls in those files, like B.c_2.c or B.o0_2, remain for now. If the materialize helper wraps the Compose function rather than re-exporting it, its behaviour should probably be identical, and that is worth checking once.

For tests, I want to pin down that rendering does not change. The primary and outlined buttons should still have at least AppDimens.buttonHeight as their height. FullWidthRow should span the parent width and centre its children vertically with the given arrangement. The highlight overlay should still fill its parent, with content aligned top-start. A compile of all callers of FullWidthRow will also catch any arrangement type mismatch.